In ControllerCarRemove, the callback field's name is misspelled as listenerCallbcack. Related payment code has garbled parameter names too. These typos make the code harder to read and search. The field should be spelled correctly, and behaviour should stay exactly the same.

ControllerCarRemove keeps one private final CallbackStub in a field named listenerCallbcack. It uses that field in one place: it passes it to enqueue after ServicePayparking.getApi().removeCar(car). The transposed letters are only a naming slip, but they make the field awkward to grep for and look sloppy next to the rest of the class. The fix is to rename it to listenerCallback and update that single reference. The field is private, so nothing outside the class can refer to it, and a plain rename touches only this file. I don't need to add an alias or restructure anything.

The same cleanup covers the remindParkingaccumber parameters in PaymentEntity, which become remindParkingAccountNumber. Those are parameter names, so callers are unaffected. The defAuto logic, the TextUtils.equals comparison and the enqueue call stay as they are. No new test is needed. The existing behaviour of car removal only has to compile and run unchanged.